Several places in the app build small lists by calling zzke.zzf and zzke.zzg, which live in an internal ML Kit vision package. This couples ordinary app code to an unrelated library's private helpers. These call sites should use plain Kotlin list construction instead, so behaviour stays the same without that dependency.

In StopItemClickHandler, when an alert arrives the handler clears fragment.dialog and then calls showAlertDialog with 0 and a list made by zzke.zzf(it). The call seems only to wrap one element in a list. It is the only reason this file imports com.google.android.gms.internal.mlkit_vision_common.zzke. The same pattern shows up in the loaders, the application's notification channel setup, PlacesClient, and others. Some of those use zzke.zzg for several elements. Kotlin's listOf does the job for both forms. I don't want a local helper named after zzke, because its name is unclear and only hides what the code does.

One thing needs care. In AgencyLabelMapper, zzke.zzg is called with arguments that may be null, such as mediaUrl. I need to check that whatever reads that list still handles nulls, since listOf keeps them. Every other file that imports zzke needs the same change so the import can be dropped everywhere. A test should check that tapping a stop with an alert shows a dialog holding exactly that one alert.